The model classes, including OrderStatusResponse, mark their JSON fields with an unclear annotation, jb.c_2, and fetch a Context through an unclear call, com.facebook.o_2.e(). Nobody can tell what these do. They should use the standard Gson naming annotation and the public Facebook SDK accessor, so the JSON keys and the token lookup are plain to read and maintain.

Each field of OrderStatusResponse (api_key, merchant_id, order_id, order_status_id, token, new_token) carries jb.c_2 with a key string. The constructor gets a Context from com.facebook.o_2.e() and reads firebase_token and pushy_token from the default SharedPreferences, with "" when missing. These annotations and this call almost certainly mean Gson naming and the SDK application context. So I'll use Gson's SerializedName with the exact same key strings, and use FacebookSdk.getApplicationContext(). I could pass a Context into the constructor instead, but that would change every caller. Keeping the signatures means only the import and those expressions change.

The same pattern is in the other request models, including MerchantOrderRequest, MerchantTokenRequest, ReservationRequest2, OrderCommentRequest, AddressUpdateRequest and StoreCreateRequest. I'll update them the same way and still need to search for other uses of jb.c_2 or o_2. The SDK must still be initialized before any model is built, as it probably is now. A test should serialize OrderStatusResponse with Gson and check all six keys. It should also check that token and new_token come from preferences and are "" when unset.